Screens and worker threads signal each other with bare numeric command codes such as 40, 41, 57 and 58. That makes the login and forgot-password handling hard to read, and a sender and receiver can drift apart without anyone noticing. Every message code should have one shared, named definition that all producers and consumers use.

Right now the Login screen's updateScreen compares message.getCommand() against literals: 40 for login success, 41 for login failure, 57 for forgot-password success and 58 for its failure. LoginThread1 and ForgotpasswordThread send those same values as (byte) casts. Nothing ties the two ends together except matching numbers by hand. The same pattern repeats in Register, Feedback, Overview, MenuActivity and Settings_iflix. I want named constants in Datastatic, with each sender and receiver referring to the same name.

A per-screen enum is one option, but the controller's command is a plain number, and one shared holder keeps the change mechanical. Each constant has to keep exactly the old value, or success and failure branches will silently stop firing. That matters most where one code is shared across screens, such as 6/7 and 38/39. The misspelled FORGOTPAWORD_FAILED has to match its declaration exactly in every file. A test should check that each constant equals its former literal and that a login success still opens the home screen.